The cancelled document state appears as a bare 35 in several adapters and activities: the fiscal-notes, internal-delivery-notes and invoices list adapters, and the invoices list activity. Readers cannot tell what it means, and it could drift out of step with the value the cancel action writes. The wanted outcome is for every cancelled-state check and assignment to use one named, shared value.

In FiscalNotesListAdapter the cancel button is relabelled "canceled" and disabled when getDocumentStateId() equals 35. After DatabaseManager.cancelDocument runs, the confirmation handler sets the note's in-memory state to 35 so the row updates without a reload. The same literal is repeated in InternalDeliveryNotesListAdapter, in InvoicesListAdapter (both for button visibility and for the disabled label), and in InvoicesListActivity, where it decides whether an invoice opens read-only. Each of these sites only works because the value it compares against matches the value the cancel action assigns, and nothing in the code makes that link visible.

I want a single constant on DatabaseManager, DOCUMENT_STATE_CANCELLED, holding the current value 35, so that no behaviour changes. It belongs next to cancelDocument, which is probably where the database state is written, though that is worth a look. A local constant in each class would still leave separate copies that can drift. Every comparison and every setDocumentStateId call in the four classes switches to the constant. A test should pin down that a cancelled document still shows as a disabled "canceled" button and still opens read-only.